Some local variable and field names in the search and information screens are cryptic or don't follow Java naming conventions, e.g. rNo/nNo for the registration and birth year inputs and an all-caps REWARD boolean. Rename them so the code reads clearly, with no change in behaviour.

In SearchFragment's validation, the registration text is held in rNo and the birth year in nNo. Neither name says what it holds, and "nNo" doesn't even hint at a birth year. I'll call them registration and birthYear to match registrationField and birthYearField. The checks stay the same. Registration must be non-empty with length from 3 to 10. Birth year must have length >= 4 and <= 4, and only length is checked, not digits. Only the first failing field gets the input_error message. I'm leaving the awkward >= 4 && <= 4 form and the Boolean.FALSE/TRUE usage alone so the rename stays purely cosmetic.

The same cleanup applies in InformationActivity. REWARD reads like a constant but is a mutable flag, so it becomes rewarded. It must be renamed everywhere it is used: onRewarded sets it, onRewardedVideoAdLoaded clears it, and onRewardedVideoAdClosed reads it. mPath in takeScreenshot is a local, not a member, so it becomes path. Other files are probably renamed in the same spirit and still need a look. Existing validation tests, if any, should pass unchanged.